The screen content bodies in this file build their modifiers through calls with unclear names, such as a_2.o, a_2.n, a_2.b and d_2.c, plus positional floats and trailing integer masks. Nobody can tell at a glance which side gets padding, where a background is drawn, or what fills the screen. I want these modifier chains written in the standard, readable Compose modifier style. Every screen should lay out exactly as it does today. The goal is that future edits to insets, spacing and backgrounds can be made and reviewed with confidence.

Every branch of ContentLambda builds its modifiers through helpers I have to decode before I can reason about a layout. androidx.compose.foundation.layout.a_2.o takes a modifier, four floats and a trailing integer. With 5 the zeros fall on start and end, so only top and bottom are real values. With 13 only top is set, and with 8 start, top and end are set while bottom is left out. a_2.n takes four explicit sides. a_2.k takes one uniform value, and a_2.l takes horizontal and vertical. androidx.compose.foundation.a_2.b takes a modifier, a colour and a shape, which is a background. d_2.c is used as a full-size base, d_2.d(modifier, 1.0f) fills the width, and d_2.e(modifier, x) sets a height. Why these names look like this is unclear to me, but judged from their arguments and how they are used, that is what they do.

The problem is readability, not behaviour. The comments already explain things like the clamped bottom padding, where bottom minus medium is floored at zero through Ordering.maxOf. But the call that applies it hides which side it lands on behind a positional 0.0f and a mask. I want each call site to say padding(top = ..., bottom = ...), background(color, shape), fillMaxSize(), fillMaxWidth() or height(...), so the comment and the code say the same thing.

The constraint is keeping each chain's order exactly as it is, because modifier order changes layout and drawing. Some places nest the background inside the padding call, and there background comes first and padding follows. In other places, such as the non-loading column and the loading indicator, the scroll modifier is the base and background wraps the padded or scrolled result. Turning nesting inside out into left-to-right chaining keeps that order. The contact details branch keeps background before its four-sided padding, and the box in the refresh branch keeps background before top-only padding. I use named arguments where the helpers defaulted sides. Compose's padding defaults the unnamed sides to zero, which matches the explicit 0.0f values. Where all four sides were passed, I keep positional start, top, end and bottom.

I am not rewriting everything. ScrollModifiers.verticalScroll, Tags.testTag, RefreshModifier.refreshable and the layout group bookkeeping stay as they are, and so does boxScope = androidx.compose.foundation.layout.b_2.a. Only the modifier factories change. EmptyModifier.INSTANCE stays as the start value for child modifiers, and fresh chains start from Modifier.fillMaxSize(). That needs imports for Modifier, background, fillMaxSize, fillMaxWidth, height and padding. I should check that EmptyModifier.INSTANCE and the values for top, bottom and the Spacing fields are typed so the standard extensions accept them. They are probably already Modifier and Dp.

The same cleanup applies to the sibling content classes that build modifiers the same way, such as the bottom sheet, detail and vehicle card bodies. It is worth doing them together so the style stays consistent. I need to watch for the cases where one mask covers several arguments, and for the weight modifier branch, where only the width call and the padding call around the test tag change.

For verification, screenshot or layout tests should confirm that every kind renders the same as before. That means the top and bottom insets land on the right nodes. The clamped bottom padding must still reach zero when the inset is smaller than the spacing. The background must still cover the padded area where it comes first, and sit inside it where it wraps padding. Checks on the route_battery_levels_checkbox_keep_levels and vehicle_status_render_missing_licence test tags should keep passing, along with their start, top and end spacing.